Role checks across the home-selection and rental code compare against bare numbers such as 2, 3, 14 and 15. It is hard to tell which role each number means, and a mistyped number would slip through. The checks should use named role values while keeping the behaviour exactly the same.

In HomeFamilySelectListener, selecting a family whose rent status equals STATUS_RENTING (case ignored) shows "该家庭已出租" and returns when the role is 2 or 3. The same numbers, plus 14 and 15, appear in FamilySelectAdapter, SmartHomeBizCheckUtils and DeviceListFragment. Each of those places reads them differently only through comments. The fix is to refer to the shared role constants in app.constants.RoleType: ROLE_OWNER for 2, ROLE_OWNER_MEMBER for 3, ROLE_TENANT for 14 and ROLE_TENANT_MEMBER for 15. I prefer that over local private constants in each class, because a single definition keeps all call sites agreeing.

This must not change behaviour. The mapping has to line up exactly in every file, including the precedence-sensitive expressions in SmartHomeBizCheckUtils and the isOwner calculation. The listener only needs the import and the swapped comparison. A test should confirm that owner and owner-member on a renting family still get blocked with the toast, and that tenant roles and non-renting families still pass through.